The table helper code still types cell style values as the old emo.api.table.model.CellStyle, even though a cell's attributes are now held in one model. Across the table code the same attributes appear under CellStyle, CellProperties and CellAttributes. The helper should work against that single cell-attribute model, so the border-merge check and the fill-flag updates read from the same object that every other table class uses.

In TableCellHelper, the merge check reads `row.getCellAt(j).getCellStyle()` into a CellStyle and looks at `getRightBorderUse()`. A right-border use of 0 or 4 means the row is not merged. The two fill loops walk the cells from `cellNum - 2` down to 0. Each reads `getFillIndex()`, clears flag 268435479 on the old fill entry, and then builds a new one. All of these go through the old CellStyle type. The other table classes are moving to CellAttrModel, and ElementContainer is gaining default accessors such as getCellStyle, getStyle, getProperties and getCellAttr, all returning CellAttrModel. So this file needs its import and its three local declarations retyped to CellAttrModel. Otherwise it no longer fits what getCellStyle returns.

I keep the call names as they are and change only the types, rather than moving every caller to the underlying accessor. The default methods exist so existing call forms keep working, and that keeps this edit small. I still need to check that CellAttrModel has getRightBorderUse and getFillIndex with the same return types: byte and int. The other retyped callers also use isStyled, isFixedHeight and setBorderStyle, which need checking too. A test should pin down that the merge check still reports not merged when some non-last cell has right-border use 0 or 4. It should also check that the fill flag is set again afterwards even when the fill index is left unchanged.